The generated view code in several screens is full of redundant casts on UI widgets, such as casting a tabbed pane to a pane type just to set its model, or casting labels to component types to set bounds. The casts clutter the code, hide real types, and make it harder to read and maintain. Clean them up without changing behaviour.

In the tabbed pane getter, ivjEclTabbedPane1 is cast to com.telvizo.tntd.eclipse.viewlayer.containers.pane.EclPane before setEclModel is called with a new EclTabbedPaneModel wrapping an EclPaneModel. The field is probably typed as EclTabbedPane already, given the getter's return type, and the line just before it calls setBounds on the field with no cast. So the cast looks redundant. It also points at the wrong type: the model is tabbed-pane specific, so the call should resolve on the tabbed pane itself. I still need to confirm that EclTabbedPane declares or inherits a setEclModel that accepts this model, so that dropping the cast does not switch to a different overload.

The same cleanup applies across the other view classes. There I drop the casts to EclipseComponent, EclipseContainer, Component and Container on setBounds, setName, setBackground and setEnabled, and remove any imports that are then unused. The bounds values, names and model arguments stay the same.

A test should confirm that the pane still builds with its model and its 306 by 288 bounds at 4, 23. It should also confirm that the tab titles still pair with their pages by position, so that OutOfContextTabPane is still titled "Out of Context".